The Unity-to-QuickSDK message handling calls `.toString()` on message values that are already strings. This happens when the dispatcher parses and logs the incoming JSON and again in `Pay` and `SubmitRoleInfo`. The extra conversions are noise that makes the code read as if the message type were uncertain. Clean this up without changing how messages are parsed, logged or dispatched.

Today the dispatcher builds a `JSONObject` from `msg.toString()`, logs `msg.toString()` under the "UnityMsgQuick" tag, and forwards `msg.toString()` to `Pay` and `SubmitRoleInfo`. Both of those take a `String msg` and call `.toString()` on it again before parsing. Calling `toString()` on a `String` returns the same string, so every one of these calls is a no-op. I can drop every `.toString()`. The `JSONObject` constructor will still receive the same `String`, so the same overload is chosen and parsing is unchanged. One thing I still need to check is a null message. Today the call on null fails immediately. Afterwards the failure comes from inside the JSON parsing instead, and I should confirm that the surrounding `try` handles that the same way.

The comment in the `PayType` branch points at a larger refactor: hand the already-parsed `JSONObject` to `Pay` and `SubmitRoleInfo` instead of re-parsing the raw string. I am not doing that here. It would change their public signatures, and other callers, such as Unity-side messages, may rely on the string form. So the double parse stays as it is. A test should feed login, pay and submit messages through the dispatcher and check that the same fields reach the SDK and that the logged text is unchanged.